The shared confirm dialog base in the View package goes by the name NormalDialog2. That name says nothing about its role and suggests there is an older first version. Give it a descriptive name so the many dialog subclasses read clearly. Their behaviour must not change.

FamilyMemberActionDialog is a confirm dialog that appoints, dismisses the deputy, or kicks a member, depending on action. It extends NormalDialog2, and so do more than a dozen other small dialogs across the live, fruitgame, login and family code. FamilyMemberManageActivity also holds one of them in a NormalDialog2-typed local in showRemoveDialog. The numbered name is the whole problem. The base is the app's standard two-button confirm dialog, and nothing about "2" tells a reader that.

I'm renaming the class itself to AppNormalDialog. I'm not adding a new subclass or an alias, because keeping both names would leave the ambiguity in place. That means every import, every extends clause and every declared type has to move in the same change, including the fully qualified reference in TabOneConfirmDialog. Here only the import and the superclass change. Members like getNormalTitleView and getExplainView are inherited and stay the same. The check is simply that the project compiles with no leftover NormalDialog2 references, and that the dialogs still show and behave as before.